The accessor names on MobileSportsViewModel are being tidied across the sports screen. Today BackgroundTask still calls the old run-prefixed helpers for previews and filter types. It needs to call the renamed helpers so the build stays consistent. Loading behaviour must not change.

BackgroundTask handles two cases. In the first, it adds any returned leagues to getAllLeagues and then triggers previews through MobileSportsViewModel.runPreview with the position. In the second, after the previews and filters are in place, it calls runFilterTypes, sets loading to FALSE and calls loadCollections(true). The view model's static helpers are being renamed alongside other renames in related classes, such as resetLoadingCollections becoming clearLoadingCollections. For consistency the preview and filter helpers probably move to call-prefixed names. Keeping the old names as aliases would leave two spellings of the same operation, so I am simply retargeting the callers.

The change is purely a rename. The order must stay exactly as it is: filter types are applied before loading is switched off, and collections load last. The comment there depends on that order. I still need to check that MobileSportsViewModel actually declares callPreview and callFilterTypes, and that no other caller still uses runPreview or runFilterTypes. A test should confirm that after the second case, filter types are set before loading becomes false, and that the preview runs once for the given position.